GlRenderer does not yet implement RenderContext's load-task hooks, prepareLoadTask and ensureLoadTask. Callers that need the pending asynchronous load finished before drawing cannot rely on the GL backend. The renderer also needs a way to reset a dirty texture matrix, and a way to set up a plain orthographic view sized to the benchmark window when no render target is available.

Both hooks follow the same rule. With no loadTask they return false. If the task is already loaded they return true and do nothing else. Otherwise they hand the task to asyncLoader.load. If that fails they return false. If it succeeds they call camera.flushCacheA, so cached camera data built before the load is thrown away, and return true. I keep two separate bodies rather than have one call the other, because the base class probably gives them different meanings and each may change on its own later. A test should cover all four paths: null task, failing load with no flush, successful load with exactly one flush, and an already-loaded task with no flush.

Other code probably calls resetMatrices, since some init code that needs a look elsewhere already does. It only acts when matrixDirty is set. It loads identity into the texture matrix (mode 5890) and switches back to model-view (5888), so later matrix calls land where they expect. Then it clears the flag, so a second call issues no GL calls, and a test can pin that. resetProjection matches the existing ortho setup, which sizes to currentTarget. This one reads RenderBenchmark.getWidth and getHeight instead, then runs reset, disableScissor and resetState, so it works before any target exists.